Saving or transmitting a long text with accented characters, such as one made entirely of "ç", fails. Each chunk's encoded size goes over the writeUTF byte limit. Any string, whatever its characters, should be written with writeString and read back with readString unchanged.

writeString splits the string into BLOCK_SIZE chunks. It writes the chunk count as an int and then each chunk with DataOutputStream.writeUTF, which has a 65535-byte limit on the encoded length. BLOCK_SIZE is 64000 chars, which is sure to fit that limit only when every char encodes to one byte. A char like "ç" takes two bytes in modified UTF-8, and many other chars take three, so a 64000-char chunk of them overflows and writeUTF throws. The fix that keeps the format is a chunk size that can never exceed the limit. That size is 21845, because 21845 × 3 = 65535. Measuring encoded bytes per chunk would keep chunks larger, but the splitting would be more complicated and error-prone. readString probably works regardless of chunk size, since it reads the count first, but I should check that.

The Javadoc examples also have to change. 50000 chars now give three chunks of 21845, 21845 and 6310. The test round-trips 70000 "ç" chars through writeString and readString and checks that the text comes back unchanged.